The XA start packet code is hard to read because its names are terse or misleading. The constructor and setTransaction take parameters like conn, op and to. The write method tracks whether the earlier response data is sent in a flag called postLogonSet, which has nothing to do with post-logon. Locals like l1 and i say nothing about their purpose. I'd like these names to describe what they hold, consistent with the XA end packet, so the wire-format logic is easier to review. The bytes written and read must not change.

XaStartPacket stores its connection, operation and timeout from parameters named conn, op and to. In write, a boolean starts false and becomes true only in the branch that writes a 1 byte and the data length. Later the same boolean decides whether the data bytes are written before the global transaction id and branch qualifier. That boolean is called postLogonSet, but it only means "this packet carries data from an earlier response". The padding to 128 bytes is computed into l1. In read, the data length goes into i.

The problem is naming, not behaviour. postLogonSet points a reader toward logon state, which is wrong here. l1 and i hide that one is a pad count and the other is a byte length. I want names that state intent. sendsData fits the existing comment about operations that do or don't send data. The pad count becomes padding, and the read length becomes length. For the constructor and setTransaction I'll use the field names as parameter names and assign through this. XaEndPacket gets the same treatment, including its own padding variable, so the two packets read alike.

One alternative is to drop the flag and test data != null again at the write site. I won't do that: the comment says data must be non-null for any operation other than 1. Re-deriving the condition risks drifting from the branch that actually wrote the length. Keeping one flag set where the length is written guarantees the raw data is emitted exactly when its length was. Shadowing with this.field is routine and keeps the setter signatures readable.

Nothing observable should move. The field order stays the same: operation, data marker and length, format id, and so on. The padding condition stays strictly greater than zero, and read still reads two B4 values and then the bytes. The signatures change only in parameter names, so callers are unaffected. A test should serialize a start packet for operation 1 and for another operation with data, and check the byte sequence, including the zero padding and the absent data bytes for operation 1. It should also round-trip read to confirm data length handling.